The idioms and phrasal verbs data sources are near-identical copies of each other. Each one builds its own SQLite database from a hard-coded table of phrases, and each has its own open/close, random-five query, substring search and cursor-to-entry conversion. The only differences are the table name, the phrase column and the seed data. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared implementation behind both screens. The public methods the screens call, and the data they return, must behave exactly as they do now.

Right now PhrasalVerbDataSource creates its own anonymous SQLiteOpenHelper on "phrasal_verbs.db". In onCreate it creates a phrasal_verbs table with id, verb, meaning and example columns and inserts each row of VERBS. getRandomPhrasalVerbs runs the COLUMNS prefix with ORDER BY RANDOM() LIMIT 5. searchPhrasalVerbs does a LIKE match on verb, wrapped in percent signs and ordered by verb. read turns each cursor row into a FavoriteEntry. IdiomDataSource is the same code with "idioms" and "idiom" substituted. That duplication is the whole problem.

I'll pull the shared logic into a package-private abstract PhraseDataSource. Its constructor takes the context, the table name, the phrase column and the seed rows. The database file name comes from the table name, so "phrasal_verbs.db" and "idioms.db" stay the same files, and existing installs keep their data at schema version 1. The query prefix and the search column are built from the same parameters. I could keep the helper in each class and share only read(), but that still leaves the schema, the seeding and the queries duplicated. I could also merge both tables into one database, but that would change file names and the stored layout for no gain. Inheritance fits because both classes already expose open() and close() with the same meaning. Those become the base class's public methods, so callers don't change.

The subclasses keep their static seed arrays, their constructors and their public getRandom/search methods. Those methods delegate to random() and search(query). The class doc stays as is, including the rule that open() must run first. Once the subclass no longer touches SQLite or the cursor classes, its SQLite, ContentValues, ArrayList and FavoriteEntry imports go away. Table and column names are concatenated into SQL, but they come only from constants in the subclasses. The user's query still goes through a bound argument.

A test should check both sources. Against a fresh database, random returns at most 5 FavoriteEntry objects drawn from the seed rows. Search is a case-appropriate substring match sorted by the phrase column, for example "up" finds "give up" and "set up". An empty query returns all ten rows. The generated table and column names should match the old schema, so that an already-created database still opens.